The client's state-reading code refers to the same things under different names depending on the file. The region base coordinates on ClientGlobals.cacheIndex are originX/originY in the state view, offsetX/offsetY in the input sampler, and al/ak in the login control. The shared widget table's fetch method is lookup in some places and getTarget in others. The player's vertical position is plain y in one place and bw in another. Each concept should have one name everywhere, so the code builds against the unified members and readers can tell that these are the same values.

ClientStateView evaluates small state scripts from an int array. Opcodes 4 and 10 read two words, combine them as a high and low half into a widget key, fetch the entry through IntArrays.sharedTable.lookup, then read an item id where -1 means "leave value at 0". Opcodes 18 and 19 turn the active player's position into a world tile. They shift the scaled local coordinate right by 7 and add the cacheIndex base, which is currently read as originX and originY. This logic appears in three places in the file: the guarded path that throws IllegalStateException when check >= 1, and two unguarded copies. Every site needs the same edit.

The problem is naming, not arithmetic. The same cacheIndex base fields show up as offsetX/offsetY in InputSampler and as al/ak in LoginControl. The player's local coordinates are bd/bw in LoginControl and x/y here. The table fetch is lookup in ScriptUtil and here, but getTarget in SceneRenderer2. Since the member names are being unified across the project, this file has to follow. Otherwise it either stops compiling or keeps misleading names. I'm settling on baseX/baseY for the cache base, localY for the actor's y, and loadEntry for the table fetch. That matches how LoginControl already describes these values ("adding the cache base turns local tiles into world tiles"). I'm not adding alias accessors or keeping the old names alongside the new ones, because that would keep exactly the duplication I'm trying to remove.

This is purely a rename, so every constant and operator stays as it is. The multipliers on the base and position fields must not change. That includes the opcode 18 copy in the middle block, which uses 1517151936 and -1502922117 rather than the 748903735 and 1684376003 used in the other two. The arithmetic shift by 7 stays as it is, and its sign behavior for negative products, which the comment describes, stays too. The `(array[pos++] << 16) + array[pos++]` expression stays in that form, because Java's left-to-right evaluation is what makes the first word the high half. I also keep the second argument, 369492146, passed to the fetch as-is.

There is one asymmetry. Opcode 19 moves from activeCache.y to activeCache.localY, but opcode 18 still reads activeCache.x. LoginControl reads player.localX on what looks like the same actor type, so I still need to check the PlayerActor declaration. I need to confirm that x is still a valid field there and that it holds the same value LoginControl reads as localX. If it isn't, this file won't compile or will read a different field.

Beyond this file, the rest of the rename has to land together with it. That means the declarations on the cacheIndex type, the actor class, and the table class, plus every remaining caller of lookup, getTarget, originX/originY, offsetX/offsetY, and al/ak. ScriptUtil's entry.quantity and SceneRenderer2's scrollX/scrollY and TargetRef are being renamed in the same sweep. I'll search the project for leftovers rather than rely on the compiler alone, since reflective or string-based uses wouldn't be caught.

For testing, values should be identical before and after. With a fixed cacheIndex base and player position, opcodes 18 and 19 should return the same world tile in all three blocks, including for negative scaled products. For opcodes 4 and 10, a script whose key words are split as high and low halves should resolve the same table entry. An item id of -1 should still yield 0. The guarded path should still throw when check >= 1.